The circle's paid-fees page (4100) never lists any fees. It always shows "no record", even for accounts that have paid. It should list the fees the account has actually paid in the circle, as the account server records them. It should fall back to "no record" only when there are none.

Today FeeRecordsViewModel is an empty subclass of CircleDetailBaseViewModel. FeeRecordsAdapter sets its rows once, to a single DetailRow with R.string.no_record. The comment even says there are none until a purchase is accepted, so the page was only a placeholder. The fix is to have the view model ask the account server for the circle's paid fees. I'll use DeviceRepository2 with networkId and loaderListener, the same way the device-server list now goes through DeviceRepository2 rather than a hand-built BaseHttpLoader. The adapter then observes that LiveData on the fragment's viewLifecycleOwner. Doing it through the repository keeps the request logic out of the adapter. I probably need to add getPaidFees to DeviceRepository2 if it isn't there yet.

Each fee becomes a row titled by its feeid. The row's text comes from the shared feeText helper applied to value and deposit, so the amounts read the same as on the fee-setting page. An empty result still has to show the no_record row, so I'll use ifEmpty rather than leaving the list blank. A test should pin down both cases: a non-empty result gives one row per fee, and an empty one gives only the no_record row.